When a job download fails, the job screen never recovers. A network failure, an error or empty response, or a failed database write leaves the job marked as downloading, and the download snackbar with its animated text stays on screen. On the sync path, the job is also treated as stored: its access is updated and the media download chain starts anyway. A failed download should clear that job's downloading state, and hide the snackbar once nothing else is downloading. It should show the general error toast, and it should not mark the job as stored or fetch its media.

Right now the network failure callback that shows `showGeneralSWWToast` resets `databaseWork` and the job's downloading flag, but it leaves `snackbar` and the `tvDownloadAnim` animation running. In `executorJobSyncWithDB`, the background block can leave `jobSync` early with `break jobSync` on a bad response, or fall into the catch on an exception. Either way, the posted handler block still runs unconditionally. It calls `updateJobAccess(finalCurrentJobID,false)` and then goes into the media chain through `executorDownloadMediaThumbnail` or the else branch, as if the data had been written. Nothing in that path tells the UI that the download failed.

I'll track whether the write really happened with a flag. The handler lambda captures it, so it has to be effectively final, which is why I use a one-element boolean array rather than a local. I set it to true right after the early-exit check and reset it to false in the catch, so an exception mid-write also counts as a failure. I can't do the UI work from the catch block itself, because that runs on the executor thread. The decision belongs in the posted block. There, `updateJobAccess` runs only when the data was stored. The schema `closeDB` calls and `databaseWork=false` still run in every case. Only then do I branch: on failure, show the toast and report it, and otherwise keep the existing media-chain branches.

For the failure reporting I'll implement `onJobDownloadFailure(int jobId)`, which has an `@Override` annotation. I still need to check where that method is declared and whether anything else calls it. It looks up the position with `getJobPosition` and clears `setDownloading`. It guards against a null list or a bad index the same way the existing code does, and it refreshes the row with `updateListAdapterAtPosition`. It dismisses the snackbar only when `isAnyJobDownloading()` is false, because several jobs can be downloading and one failure shouldn't hide the indicator for the others. In the network failure callback I dismiss the snackbar and stop the text animation whenever `snackbar` is non-null. That happens before that job's downloading flag is cleared.

A test should cover a failed or empty sync response and a write that throws. In each case the job ends up not downloading, the toast appears, `updateJobAccess` is not called, and no thumbnail or attachment download starts. It should also check that with two jobs downloading, one failure leaves the snackbar visible, while the last failure dismisses it. Finally, the network failure callback should dismiss the snackbar and stop the text animation.